The time picker binding class and its sibling binding classes still depend on the project's own `RootBinding` interface and `ChildViews.findById` helper. The rest of the code expects the standard AndroidX view binding contract. These classes should implement the AndroidX `ViewBinding` interface and look up child views with the library's child-view lookup. Behaviour must not change. Each required view stays mandatory, and the first missing id in the existing order is still the one reported. Aligning with the standard library removes a custom dependency and lets any code written for AndroidX bindings accept these classes directly.

Right now `SobotPickerviewTimeBinding` implements `RootBinding` from the `bindings` package. In its bind method it resolves each child by calling `ChildViews.findById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The order is fixed: btnCancel, btnSubmit, day, hour, min, month, rv_topbar, second, timepicker, tvTitle, year. Because `id` is assigned before each lookup, the id left over after a break names the first absent view. That is what the comments describe, for example year being reported only if tvTitle is present.

What I need is conformance to AndroidX view binding. I am not changing logic. `androidx.viewbinding.ViewBinding` is the interface callers and tooling expect, and `ViewBindings.findChildViewById` is the library's equivalent lookup. The one pitfall is the argument order. The old helper takes the id first and the root second. The AndroidX call takes the root first and the id second. Since the two arguments have different types, I need to swap them at every call site. Otherwise the calls would mismatch types and the compiler would reject them.

I could keep `ChildViews.findById` and only switch the interface, or I could wrap the AndroidX call inside `ChildViews`. Either would leave a custom indirection that other binding classes keep depending on. Using the library directly removes it entirely, so I am replacing both imports. I am keeping the labelled-block structure, the per-field locals and the check order exactly as they are. The reported id then stays the same for any layout.

On edge cases, casting a null result still succeeds, so a missing view still reaches the null check and breaks. If a view of the wrong type carries one of these ids, the cast still throws `ClassCastException`, as before. Whether `findChildViewById` returns exactly what `ChildViews.findById` returned in every case still needs a look. If the old helper searched differently, for instance matching on the root itself, the reported id could change. The class must also still provide the `getRoot()` that `ViewBinding` requires, returning `rootView`, which is typed as a `LinearLayout`. I should confirm that is already there, since it presumably satisfied `RootBinding` in the same way.

The same migration applies to the sibling bindings: the plus-menu item, permission popup, help-center item, picture-list item, message-center item and the others. Each gets the same import swap, interface change and argument reorder. Once the last user is gone, `views.ChildViews` and `bindings.RootBinding` may become removable, but I need to search the project before deleting them. The module also needs the viewbinding artifact on its classpath. For tests, I would bind a full layout and assert every field is non-null. I would also inflate layouts that each lack one id and assert the reported missing id, including the case where both tvTitle and year are absent and tvTitle is reported. Finally, a wrongly typed view should still throw.